The same analytics and player-resource operations go by different method names in different listeners. Here it is Analytics.track and adjustStat, while other files use their own variants. The codebase should use one consistent name for each operation, so that call sites read alike and are easier to search and maintain.

Right now ActionClickListener4.onClick calls Analytics.track(8, 0) after the press animation. In the branch that sends the message, it calls GameState.player.adjustStat((byte) 15, -10). Across the other click listeners and dialogs the same operations appear under several names. Analytics has track and record, and stat changes go through adjustStat, changeStat or addResource. AnimatedOverlay already credits stat 15 through addResource, so I am settling on Analytics.logEvent and Player.addResource as the single names. That means a rename, not a wrapper layer that keeps the old names alive.

Behaviour should not change. The event id stays 8 and the payload stays 0. Stat 15 is still lowered by 10 right after Network.send and before the dialog opens. I still need to check that addResource accepts a negative amount with the same effect adjustStat had, probably including any clamping. I also need to update every remaining caller of the old names so the project compiles. A test should confirm that the tap logs event 8 and reduces stat 15 by exactly 10.